The navigation routes in the cart screens object still declare their fragment and destination as overridden Kotlin properties with custom getters. The shared route base now expects routes to supply these through overridable getter methods, the form the store-map screens already use, so these cart routes no longer match it and do not build. Every cart route should be brought in line with that contract. Each route must keep returning the same fragment type, fragment class and argument bundle as today, including the toggle-dependent branches, so navigation behaves exactly as it does now.

Every route nested in CartScreens extends FeatureRoute and overrides `fragment` as a val with a `get()` body. Most also override `fragmentParams` the same way. Each read builds a fresh fragment or a fresh FragmentDestination whose Bundle holds the route's arguments under "extra_parameters". Several routes branch on `tc5CartKmpCartToggle.isCartKmpEnabled`: the merge-capable cart route, DeliveryConditionsBS and the share route. The personal-offers grid and carousel routes encode their optional map as JSON, so a null map becomes "{}".

The need comes from the base type. In the store-map screens the routes are moving off BaseFragmentScreen and FragmentParams onto FeatureRoute and FragmentDestination, and they already override `getFragment()` and `getFragmentParams()` as functions. The catalog and delivery-map routes are also switching to functions, and they are dropping named arguments such as `clazz =`, `screenClass =`, `arguments =` and `bundle =` in the FragmentDestination call. That suggests FeatureRoute now declares these as open methods and FragmentDestination's constructor does not accept those parameter names. It may be a Java-declared constructor, though I still need to check that. A Kotlin property cannot override a function, so every override in this object has to become a function override.

I am doing a mechanical conversion. Each `override val fragment: T get() = expr` becomes `override fun getFragment(): T = expr`, and fragmentParams gets the same treatment, with the bodies left alone. I considered changing the base to keep property syntax, but the other route objects are already moving the other way, so the function form is the one that fits the whole codebase. I keep the declared return types exactly as they are. The covariant ones still narrow the return: SpecialsCartFragment, CartClearFragment, LoyaltyCardBSFragment, CartShareAlertFragment and the rest. The nullable `FragmentDestination?` stays on the two personal-offers routes. That way callers that depend on the concrete type or on nullability see no difference. The FragmentDestination calls in this file already pass positional arguments, so they need no change.

There are edge cases where behavior has to hold. The merge route requests the merge as a side effect of each read of fragment and of fragmentParams with the flag set, so each such read means one request. The comments there describe reads of a getter, and they should still be accurate once these are method calls; the existing wording should read "call" rather than "read" if I touch it. The toggle branches must stay evaluated per call and not get cached. The JSON encoding of a null map to "{}" must stay, so the Bundle always has a string under the key. Routes with only a fragment override, such as ClearDialog, Replacements and PromoCodeBS, keep whatever the base's default params are. I should confirm what that default is.

Other code has to move too. Any Kotlin caller that reads `route.fragment` or `route.fragmentParams` probably still compiles if FeatureRoute is Java and exposes them as getters, but I still need to check that across the navigator and tests. The remaining route objects in other modules need the same conversion, and any leftover named-argument FragmentDestination calls have to become positional.

A test should call `getFragment()` and `getFragmentParams()` on each cart route and check the fragment class and that "extra_parameters" holds the passed Parcelable. It should cover both toggle states for the branching routes. For PersonalOffersGridScreen and PersonalOffersCarouselRecommendationsScreen it should pin that null args give "{}" and that mapOf("id" to "7") gives {"id":"7"}. It should also pin that each call on the merge route issues exactly one merge request when the flag is set.